Deserializing a DETerrain, and many similar classes, silently succeeds even when restoring the native object fails. The caller gets a half-initialized instance with no signal. readExternal should surface that failure as an IOException, so callers can detect a broken restore instead of carrying on unaware.

Right now readExternal in DETerrain loads a NativeObjRef through PersistHelper by a fixed identifier. It then builds each interface proxy from that ref, terrainProxy through cloneProxy. Any exception is caught and dropped, and the comment calls the restore best effort. If the load throws, the object keeps the proxies from the no-argument constructor. If a later proxy constructor throws, it holds a mix of old and new proxies, and nobody learns about it. The method already declares IOException, so the simplest honest fix is to wrap the caught exception in an IOException and rethrow it, keeping the cause. I won't remove the catch and let raw exceptions escape, because the checked exceptions don't fit the signature.

The partial-state behaviour stays as it is. Only the report changes, so the comment needs to say the exception is now rethrown. The same empty-catch pattern sits in many sibling classes' readExternal, and they should all get the same treatment. A test should make the load fail and assert that an IOException carries the original cause.